Several tracker files import classes under short, unclear aliases such as r_2 for SnapshotStateList. This hides which type a field actually holds and slows down anyone reading or reviewing the view models. Readers should see the real type names, with behaviour unchanged.

In TrackerRevampLineChartViewModel, SnapshotStateList is imported as r_2. That alias appears in two places: the construction of insightsList and the declared type of insights. Nothing about the alias carries meaning, and there is no name clash that would need one. The tracker.repository.TrackerRevampRepository import is already aliased to MultiTrackerRepository and does not conflict with SnapshotStateList, so I can drop the alias and write SnapshotStateList<MoodDayEntry> directly. Renaming the alias to something readable would still leave a needless layer, so importing the plain name is the cleaner option.

The same cleanup belongs in the sibling files. ActionOnlyNavDirections, JsonObject and NavDirections are each imported under a short alias there, and every use of those aliases needs updating too. The types, constructors and calls stay identical, so runtime behaviour cannot change. The only real check is that the build compiles with no name collisions. A test could confirm that insights still refers to the same list instance as insightsList.